The user session class exposes its accessors under unreadable one-letter names: a() for the instance, b() for the signed-in user, c() for the login check, e() for sign-out. Every caller, including the sell-page check in DealActivity, is hard to read. Give them descriptive names so the session logic is clear at each call site.

Right now openSellPage in DealActivity calls UserInfoModel.a() to get the instance, c() to ask whether someone is signed in, and b() for the signed-in user's data bean. It then checks that bean's idcard before allowing a sale. The Intrinsics messages already say "UserInfoModel.getInstance()", so the intended names are plain. The cryptic ones only hide what each call does. I will rename them in UserInfoModel to getInstance(), getUserInfo(), isLogin() and clearSession(), and update the class doc to match. This is a pure rename. isLogin() still means getUserInfo() != null, and getUserInfo() keeps its synchronized reload-on-new-app behaviour, so no caller's logic changes.

Keeping the old names as forwarding aliases would be gentler, but two names for one operation defeats the point. So I will change every caller in one pass. That means DealActivity, BrowserFragment, KefuLauncher, BaseViewModel and MeFragment, and any other call site that the compiler flags. Comments that quote the old calls need updating too. Since it is a rename, compiling the whole project is the real check. A small test should confirm that isLogin() tracks whether getUserInfo() returns null, before and after clearSession().